When speech playback fails (for example, the stream cannot be prepared), listeners are never told, and if the volume was raised to play over a silent device it stays raised. Failures should reach listeners as a playback failure, and volume should always be restored.

Today the background task calls engine.speak and returns null. The engine catches every exception itself, prints the stack trace, and carries on. So nothing ever reaches the task. The outer catch around task.execute only covers launching the task, as its comment says. The volume restore also runs only after prepare returns normally. When prepare throws, the boosted volume is left in place. I move the restore into the finally block, clear volumeBoosted there, and have the engine rethrow after logging. I declare speak as throwing IOException so the failure is visible at the call site.

In doInBackground I wrap the call and report any exception through notifyListeners with PLAY_FAILURE. That keeps the report next to where the failure happens. The outer catch stays about launch errors, and I update its comment to match. Listeners now get this event on the background thread. Whether they expect the UI thread still needs a look. A test should force prepare to fail and check two things: one PLAY_FAILURE event arrives, and the saved volume is restored.